In the curve editing list, a row's start and end value fields misbehave once rows are scrolled and their views get reused. Typing in one row can also fire logic meant for a different row, or fire it more than once, so values end up corrupted or written to the wrong curve point. Separately, editing the start value so that it has more than one decimal digit while the cursor is at the very beginning can crash the app. Each row's fields should react only to their own row, and start-value trimming should never fail.

When the adapter builds a row, it reuses the inflated view if one is passed in and creates a fresh CurveViewHolder each time. setupStartWatcher and setupEndWatcher then add a new anonymous TextWatcher to startEdit and endEdit. Nothing ever removes the earlier watchers. A recycled EditText therefore collects one watcher per bind, each holding a different row index `i` and a different holder. One keystroke then runs every stale watcher and applies the edit to points that are no longer on screen. That explains the wrong-row and repeated updates.

I want the watchers to be removable, so I'll keep each one on the holder in new startWatcher and endWatcher fields, assigned where they are registered. At bind time, if the reused view's tag is a CurveViewHolder, I remove that old holder's two watchers from its EditTexts before building the new holder. This depends on the holder being stored as the view's tag. That probably happens further down in the bind code, and I still need to confirm it. I considered reusing the old holder and re-binding a single watcher to a mutable position. That would be a bigger restructure, and dropping stale listeners is the smallest fix that removes the accumulation. A newly inflated view has no holder tag, so the instanceof check skips it.

The start watcher trims to one decimal by deleting from mSelectionStart - 1 to mSelectionEnd. If mSelectionStart is 0, for example after pasting text or after setText moves the cursor, that start index is -1 and delete throws. I'll also require mSelectionStart > 0 before trimming. The trade-off is that in this case the extra decimal is left as it is rather than trimmed.

Tests should cover several things. Scrolling the list back and forth and then typing in one row must change only that row's value, and the change must be applied once. A start value with two decimals and the cursor at position 0 must not crash.